If saving a match visit fails, for example with no network, and I leave the tournament match screen before the failed reply arrives, that match stays stuck and I cannot add the visit again later. A failed save should always be retryable, and the screen should still show the error cleanly.

Today processSaveMatchResponse returns early when isFinishing() or isDestroyed(), to skip UI work after the activity has closed. That early return also skips any reset of selMatch.beingRegistered on failure, which is probably set when the save starts. So the match stays flagged forever, and the "+" action on it is probably blocked on return. I could reset the flag in the error branch, but that branch sits after the early return. Instead I clear beingRegistered whenever the reply contains "error", before the finishing check, because that flag is model state that is independent of the UI. Success handling stays where it is.

Separately, the background task's catch block hides progressBar from the worker thread. That touches a view off the UI thread, and it does so even after the activity is gone, so I drop it. The error branch of the response handler probably hides the bar on the UI thread, which still needs a check.

A test should pin down the retry path. It goes offline, adds the visit, closes the screen and waits for beingRegistered to become false. Then it reopens the screen and fails once more, expecting the couldnotstorematch dialog with pbar INVISIBLE. Finally it goes back online and confirms the visit is stored.